The dashboard element view no longer compiles against the shared icon and dimension helpers. Its DimensionUtils import points at the wrong package, the preview drawable lookup uses a method name ContextCompat lacks, and icon resolution lacks a context. It should build again and show server-named icons as before.

DashboardElementView imports DimensionUtils from com.valraro.tfutils.util. The other views that use the helper are moving to com.valraro.tfutils.utils, so this one should follow. In edit mode it loads the preview icon with ContextCompat.a, which is not a real ContextCompat method; getDrawable with the context and R.drawable.icon_bills is the correct call. When binding an element it calls IconResolver.getIcon(element.icon). The IconResolver now being set up only has getIcon(Context, String), which needs a context to load the drawable. I pass getContext() from the view instead of caching a context somewhere, because the view always has one.

getIcon returns null when the name is empty or does not match a drawable. So updateIconBounds and the drawing code have to handle a null icon, and I still need to check that they do. A test should bind an element with an unknown icon name and confirm nothing crashes, then bind a valid name such as icon_bills and confirm a drawable gets set.